The image file cache lets callers read cached bitmaps, but it offers no clean way to save a downloaded bitmap into the cache and get back where it landed, or to ask for a cached image's file path by URL. The app's startup (splash) image also has nowhere durable to live: anything in the normal image cache can be deleted by the size/age cleanup. We need that lookup and save, plus a separate home for the startup image that cleanup never touches, so the splash screen still works offline. It also has to follow `FileUtils`, which now lives in the `utils` package.

Today `ImageFileCache` stores files under the `IMAGE_CACHE` directory beneath `SGApplication.cacheFile`, and cleans that cache by size (`CACHE_SIZE`) and age (`timeDiff`). It already has `getBitmapToSdPath`, `getDirectory`, `freeSpaceOnSd` and the `FREE_SD_SPACE_NEEDED_TO_CACHE` threshold. It imports `FileUtils` from `utils.cache`, and that class has moved to `utils`, so the import must follow. Other users of the old package probably need the same fix, and I still need to check them.

For the path lookup I'll add a thin public wrapper over `getBitmapToSdPath` rather than widening that method. Its doc promises an empty string when nothing is cached, and I need to confirm `getBitmapToSdPath` really behaves that way. Saving into the normal cache builds the path from `getDirectory()` plus `FileUtils.convertUrlToFileName(url)`. It returns that path on success and null on failure, so callers can use the file at once.

The startup image goes in a sibling directory, `STARTUP_CACHE`, under `cacheFile` and not inside the images directory. I believe the cleanup only walks the images directory, but I'll verify that before relying on it. Because that directory is new, the path helper creates it with `mkdirs` if it is missing. Both save paths share one private helper so the encoding and stream handling live in one place instead of two copies.

The helper refuses a null bitmap and refuses when free space is below `FREE_SD_SPACE_NEEDED_TO_CACHE`. It picks PNG when the URL ends in ".png" (checked case-insensitively) and JPEG otherwise, compresses at quality 100, and closes the stream in `finally`. A null URL would throw at `toLowerCase` before the try block, so callers must not pass one.

Tests should cover:
- a null bitmap gives null from the cache save and false from the startup save;
- a successful save returns a path that exists and that the lookup then finds;
- a ".PNG" URL is written as PNG;
- after running the existing cleanup, the file in the startup directory is still there.